Two problems show up when pushing RFQ quotations into purchase info records. First, the base-unit quantity for a line comes out wrong whenever the unit conversion is not a whole number. With a numerator of 3 and a denominator of 2, the quantity is multiplied by 1 instead of 1.5, and fractions below one become zero. Second, a matching info record detail row is sometimes not created even though none exists. The quantity should reflect the real conversion ratio, and a missing detail row should be created or updated as intended.

In the base-quantity calculation, when `getOrder2BaseDenominator()` is greater than zero, the code divides `getOrder2BaseNumerator()` by `getOrder2BaseDenominator()`. It then wraps the result in `BigDecimal.valueOf` and multiplies by `getQuantity()`. The comment's example (numerator 12, denominator 1, quantity 5 giving 60) still works, and I don't need to change the comment. But that division is probably integer arithmetic on the getters' return types, so the fractional part is lost before BigDecimal is involved. Any ratio below one gives zero, and any non-integral ratio is truncated.

The fix is to keep everything in BigDecimal. I multiply the quantity by the numerator first, then divide by the denominator. Doing the multiply first keeps precision and matches the order a person would compute. A plain `BigDecimal.divide` without a context throws on non-terminating results such as dividing by 3, so I pass `MathContext.DECIMAL128` to bound precision without picking an arbitrary scale here. Rounding to the business scale, if it's needed, belongs to whatever stores the value. The `> 0` guard stays, so a zero denominator still leaves `qty` at zero. The purchase requisition formula computes its rated assembly quantity with the same truncating expression, and I'm fixing it the same way so the two stay consistent.

The info record branches test `poinfodtlList1 == null` and `poinfodtlList2 == null`. Those lists come from `EntityUtil.filter`, which I expect returns an empty list rather than null when nothing matches. I should confirm that. If it does, the "create new detail" branch never runs. Control then falls into the `poinfodtlList1 != null` branch and `get(0)` fails on an empty list.

I'm changing the tests to treat null and empty the same. A new detail is created only when both lists are null or empty. List1 is used when it has elements, and list2 is used after that. The single-list path later in the file has the same null check before creating a new detail, and it gets the same treatment. I'm not replacing the branches with a shared helper, because that would restructure code I don't otherwise need to touch.

Tests should cover several cases. A 3/2 conversion with quantity 4 should give 6. A 1/2 conversion should give a non-zero result. A 1/3 conversion should not throw. A zero denominator should still give zero. For the info record, a record with no matching details should get a new detail filled from the RFQ line. A record with only a plant-less match should update that row rather than fail.